When a work package change request changing a scope assignment by 10 units is approved with a baseline set, the cost of the change is not consistently 50 in base and project currency. It should be added exactly once, and base and project currency should agree.

The J061 test already saves a 10-unit change to a scope assignment in a work package change request and approves it. It checks that the approval returns 200 and that the work package planning read shows revisedUnits of 40, so it says nothing about cost. The cost side looks wrong. I think the cause is ordering on ScopeItemAssignmentChangeRequest. Its calculation groups have no declared order, so the spread data can probably be moved before the status change (statusChanged) is handled. Since those spread rows give the assignment's base costs, the change can then be counted twice or left out of one currency.

I could try to guard or deduplicate inside the cost calculation. Fixing the order where the groups are declared is narrower, and the entity comment can say why: date, hoursOrUnitsGroup, _independent_, then spreadData last. Other entities that move spreads may need the same check.

The test should pin the amounts. The change is 10 units at 5 in a project whose currency is the base currency, so the cost is 50. Every entry in allCostDetails of both approvedChangedCost and revisedCost on the first row should equal 50. That catches double counting and any mismatch between currencies.